The shared reset between Robolectric tests still clears a static tab-fragment list on `TorrentActivity` by reflection. If that list no longer lives there as static state, the reset breaks every test. The reset should clear only app singletons that still exist.

The reset helper in `AppTestSupport` clears the app's singletons between tests. It resets `StorageManager.initialized`, the `PreferenceStoreHolder` and `SQLiteDatabasesHelper` instances, and `ShadowTorrentAPI`. It also reaches into `TorrentActivity` with `ReflectionHelpers.getStaticField` to clear its static `tabFragments` list. That last step ties the test support to a private field of the activity. It probably exists only because the tab fragments outlived one activity and leaked into the next test. If `tabFragments` is no longer a static field on `TorrentActivity`, for example because it has become per-instance, the reflective lookup fails. The whole reset then throws before `ShadowTorrentAPI.reset()` runs.

I am deleting that line rather than pointing it at a new location. Once the fragments belong to the activity instance, they go away with it, so there is nothing static left to clear. I still need to confirm in the activity that no other static holder of fragments remains. The `TorrentActivity` and `java.util.List` imports go too, since nothing else here uses them. The check is the existing suite: tests that open the torrent screen one after another should still pass with no tabs left over from a previous test. The other resets in the helper stay as they are.